When the orientation lock is confirmed from the dialog in the settings screen, a device held in the 270-degree rotation is locked to landscape, although it should lock to portrait like the 90-degree rotation. The lock should follow how the user is actually holding the device, and currently it is inconsistent.

Right now the dialog's okListener reads the default display's getOrientation() and requests SCREEN_ORIENTATION_PORTRAIT only when it equals Surface.ROTATION_90. Everything else falls into the else branch, which requests SCREEN_ORIENTATION_LANDSCAPE. That includes ROTATION_0, ROTATION_180 and ROTATION_270. The comment above onClick even states this asymmetry outright. So rotation 270, the mirror of 90, gets the opposite lock, and the result depends on which way the user turned the device.

The smallest fix is to treat ROTATION_270 the same as ROTATION_90 in that condition and leave 0 and 180 on the landscape path. I am extending the 90 → portrait mapping that is already in place rather than reworking it into a general natural-orientation check. I update the comment so it matches the new behaviour. Calling getOrientation() twice is harmless, though I could store it in a local variable. A test, probably instrumented with mocked display rotation values, should check that 90 and 270 both request portrait and that 0 and 180 request landscape.